The Robolectric launch harness and the app tests read and write the handoff files with their own raw file I/O. That duplicates and bypasses how the app itself handles these files. The harness should seed the pending sign-in file and dump the contents of the files directory through the app's own handoff helpers, so it exercises the same code path the app runs.

The Launch harness uses java.nio Files.write to seed TalgoHandoff.AUTH_PENDING_FILE, writing "pending" plus the value of the launch.pending property. At the end it walks the sorted listing of getFilesDir() and prints each file through Files.readAllBytes in UTF-8. GodotAppTest does the same by hand. If TalgoHandoff has its own rules for creating private files and reading small ones, these tests bypass them and can drift from what the app does. I want TalgoHandoff to expose writePrivate(dir, name, content) and readSmall(file). Then the harness and the tests can call those instead of duplicating the I/O.

Once that is done, the StandardCharsets and Files imports here go away. The dump loop keeps its output format: the name, a colon, and the content with newlines escaped. GodotAppTest's read() becomes readSmall(file(name)), so readSmall probably has to return null for a missing file, the way the old read did. The test methods there lose `throws Exception`, which means both helpers probably must not throw checked exceptions. The signInRedirect cases should still pin the exact contents written to the callback file.